HomeFragment does not build against the rest of the project. It imports the hot-search presenter and the magic-indicator navigator adapter and title view from packages or under names that no longer match the project. It calls fragment helpers whose meaning is unclear from their names. Its lifecycle hooks are named in a way that collides with the framework's own Fragment API. The home tab strip and pager should compile and work the same as before: same tab titles, same black and red title colours, and pages hosted inside the fragment. It also has to stay consistent with the sibling fragments and activities.

Right now HomeFragment extends BaseFragment<HotSearchPresenter> and builds a CommonNavigator for its MagicIndicator. It feeds the navigator an anonymous NavigatorAdapter whose getTitleView returns a TitleView with black normal and red (color_b22222) selected colours. initPager bails out when V() is false, takes a FragmentManager from p(), and fills the fragment list. The navigator is constructed with q(). I can't tell what q(), V() and p() mean from their names, and nothing in this class explains them. The fragment also overrides two hooks named getArguments() and initView().

The root problem is that these references don't line up with the project's actual types and with the standard Fragment API. The presenter lives under com.calronix.fanyong.presenter, not mvp.presenter. In the buildins.commonnavigator package, the adapter base is CommonNavigatorAdapter and the colour-fading title is ColorTransitionPagerTitleView. OrderActivity is being moved to exactly those classes too, so the indicator code will be consistent across screens. The hook named getArguments() is the worst of it. A protected void getArguments() cannot coexist with Fragment's own getArguments() that returns the Bundle, so it blocks the build on its own. It also stops subclasses such as HomePageZeroFragment and HomePageFragment from reading their Bundle.

I'll rename the BaseFragment hooks rather than work around them locally. The argument hook becomes readArguments() and the view hook becomes initViews(), so sibling fragments can call getArguments() for real data. That means BaseFragment itself has to declare and invoke the new names. I still need to check it, along with every other subclass, because any override still using the old name will either fail to compile or silently stop being called. The unclear helpers get their plain equivalents. q() becomes getContext() for the navigator. V() becomes isAdded() for the guard. p() becomes getChildFragmentManager(), since the pager's pages belong to this fragment, not the activity. Using the activity's manager would tangle page fragments with the host's back stack. I keep mContext for the colour lookups as it is.

There are two edge cases worth watching. First, getContext() can return null if initIndicator ever ran while the fragment is detached. It's called from view setup, so the fragment should be attached there, but the call order in BaseFragment deserves a look. Second, the isAdded() guard must still short-circuit initPager before the child manager is touched, because calling getChildFragmentManager() on an unattached fragment throws. The getCount null check on tabTitles stays as it is. initPager still reads tabTitles.length without a check, so tabTitles must be populated before that runs.

For verification, the first bar is that the module compiles once BaseFragment and the other subclasses agree on readArguments and initViews. Beyond that, a test should confirm several things about HomeFragment. The indicator shows one title per entry in tabTitles. Titles move between the normal and selected colours as pages change. The pager's adapter is built on the child fragment manager. initPager does nothing when the fragment isn't added. The sibling fragments should also be checked to confirm they receive their "url" and type values through the real getArguments().